When I open an income or expense from the ledger while it shows all properties or an owner's group, the detail screen gets the ledger's filter value instead of the property that entry belongs to. Tapping a row should open that entry against its own property.

Right now the click handler in IncomeAdapter2 puts the adapter's `bienId` into the "idBien" extra for both the income screen and `ExpenseActivity`. That field is whatever the hosting screen filtered by. In the balance screen, that value can probably be the "%" placeholder or an owner group id with a colon-separated owner number, not a real property reference. So the detail screens receive an id that matches no single property, and the entry they load is out of context. The same wrong value reaches both branches, income and charge.

The row object already carries its own property. The accessor for it is `getPattern()`, a name whose meaning is unclear, but it is what each `DateDisplay` row exposes for its property. I take the id from `incomes.get(pos)` in both branches rather than rewriting `bienId` in the adapter, because one adapter shows rows from many properties at once. The "idIncome" extra stays as is. A test should open a row from a group or all-properties ledger and check that "idBien" equals that row's property, for both an income and an expense.